The measurement screen and its supporting data and converter classes carry some clutter that makes them harder to read and maintain. The fields holding the previous weight, chest, waist and hips values have misspelled names, two lifecycle overrides contain empty conditional blocks that do nothing, a cursor is closed twice, a converter helper has vague parameter names, and another has a redundant cast. I want this tidied up with no change in what users see. New-entry hints and change lines should keep appearing exactly when a previous value is above zero.

Right now MeasActivity reads four fields from MData named weighPrevioust, chestPrevioust, waistPrevioust and hipsPrevioust. MData fills them in its constructor, right after fillData, so they hold the stored values from before the user edits anything. The activity uses them in two places. One is the new-entry branch, where each "previous" hint becomes visible only if its value is above zero. The other is each value dialog's callback, where a change line is shown through setChangeValue under the same above-zero condition. The names are simply misspelled, and every reader has to stop and decode them.

I want them to read weightPrevious, chestPrevious, waistPrevious and hipsPrevious. They are public fields on a Java class used from Kotlin, so the rename has to happen in MData's declarations, in its constructor assignments, and at every use in the activity together, or the build breaks. The types stay as they are: a float for weight and ints for the lengths. Any other class that touches these fields still needs a look, because a missed reference will only show up as a compile error. The comparisons stay exactly "> 0", which keeps the rule that a zero or negative previous value leaves the view's layout visibility alone.

The overrides of finish and onBackPressed each start with an "if (ads != null)" that has an empty body. Those checks do nothing. Removing them leaves super followed by overridePendingTransition with from_left_new and right_out_new, so the exit animation is unchanged. I am only dropping the dead checks here, not touching how the ads field is used anywhere else. Whether that field is still needed at all is a separate question.

In the date picker callback, the code writes dateAndTime[year, monthOfYear] = dayOfMonth. Kotlin turns that indexed assignment into a call to Calendar's three-argument set, so it works. It reads like array indexing, though, and hides that the day of month is being set. Calling dateAndTime.set(year, monthOfYear, dayOfMonth) directly does the same thing, and I prefer it to keeping the operator form because the intent is plain. setDate and startTimePicker still follow in the same order.

In MData.fillData the cursor is closed twice in a row behind identical null checks. One close is enough. sqLiteDatabase.close and pdbHelper.close stay after it. In Converter, getDoubleFrom2Int takes forFloat1 and forFloat2, which say nothing. The comment already explains that the result is the whole part plus tenths, so naming the parameters whole and tenths matches that, and callers pass positional arguments so nothing else changes. In getLB, value times 2.20462f is already a float, so the cast to float goes and the result stays the same.

Since none of this should change behaviour, tests should pin down the existing contracts. For a new measurement, each previous hint appears only when the matching previous value is above zero and shows the formatted previous value. After editing weight, waist, hips or chest, the change line is computed against the stored previous value, not the edited one. Picking a date sets year, month and day on the calendar as before. getDoubleFrom2Int(70, 5) gives 70.5, and getLB still multiplies by 2.20462.